In the offline task screen, picking a different work section keeps the previously chosen process, even though that process may not belong to the new section. Changing the section should clear the selected process so the user has to pick a valid one again.

The selection handler switches on mKeyType. Today, case 1008 just writes the new section name and id into mWorkSection and mWorkSectionId. The comment above the switch says work order, section and process (1007-1009) never clear anything. So after a section change, mWorkProcess and mWorkProcessId still hold the old process, and that process probably gets sent with a section it doesn't belong to.

I'll follow the pattern case 1001 already uses. Before overwriting the field, I compare the old mWorkSectionId with the incoming id. If they differ, I clear mWorkProcess's text and set mWorkProcessId to an empty string. The check has to come before the assignment, or it compares against the new value. Picking the same section again leaves the process as it is. Comparing by id rather than name seems fine here, because nothing downstream is keyed on the section name the way part and object names are. This relies on mWorkSectionId starting out non-null, which I still need to check. I also need to update the comment so it says a section change (1008) now clears the process. A test should show that changing the section empties the process and that re-selecting the same section keeps it.